The Swedish letter code list screen no longer matches the shared Compose components it is built on. The toolbar, its close button, the plural label helper, the table cell rows and the cart item rows now take differently named arguments, so this screen is out of step with them and probably does not compile. Bring it in line so the module builds again and the screen looks and behaves exactly as before. While doing so, stop exposing the screen composable and its button-type helpers outside the module, since nothing outside it should depend on them.

The screen, OstSeLetterCodeList, renders a Toolbar with a ToolbarCloseButton, a plural title from pluralResource, a list of OstCartItem rows (one per letter code, with a domestic or international subtitle and a click that passes item.code), optional dividers, and TableCell buttons for the tutorial and service-point actions. Every one of those calls passes arguments by the old names: closeButton and onClick on the toolbar pieces, count plus a trailing positional argument on pluralResource, title and icon with tint on TableCell, and iconRes, subtitle, isEnabled and onClick on OstCartItem. The shared components now expose navIcon, closeClicked, quantity and size, labelLeft, content and iconTint, and imageRes, shipmentInfoText, enabled and onItemClicked. Sibling screens such as the printing option list, the order screen and the relocation reason screen are being moved to the same names, so this is one part of a wider rename.

I plan to rename the arguments in place rather than add local wrappers or adapters. Wrappers would keep a second vocabulary alive in one screen and hide the mismatch instead of removing it. The values passed stay exactly as they are, so rendering and click behaviour should be unchanged.

Two spots need care. In pluralResource, the old call passed the count and then the same value again as a format argument. I will keep both meanings by naming them quantity and size, and both keep the same value: productCount in the title, 1 in each row. The row label is resolved with one on purpose, because each row is a single code, and the comment there says so. I also need to keep the item's weight on the weight parameter and put the domestic or international string into shipmentInfoText. The printing option screen maps its arguments differently, so I can't just copy it.

OstSeLetterCodeList, toIconRes and toTitleRes are currently public. I'll make them internal. Before that I still need to check that nothing outside the module calls them, for example a navigation host or previews in another module. The build is the main check here. A Compose UI test is still worth having. It should pin down that the toolbar title shows the plural for the product count, that each row shows the singular label with the right domestic or international text, that tapping a row passes that row's code, that the close button calls onCloseClicked, and that both action buttons show their icons and titles.